The EmergencyItem model and its generated adapters do not build against the real Gson and Moshi APIs. The annotations use an attribute `a`, and the adapter overrides call single-letter methods that do not exist. The code should compile and serialize emergency items with the libraries' real names.

Right now each getter on EmergencyItem carries @SerializedName(a = ...) and @Json(a = ...). Neither annotation has an element called `a`. Gson's annotation takes `value` and Moshi's takes `name`, so these lines fail to compile. The same annotations are repeated on the overrides in $$AutoValue_EmergencyItem. Both adapter classes have the same problem: they override `a` instead of read/write and fromJson/toJson, and they call reader.c(), writer.a(...), moshi.a(...) and similar methods that the libraries do not define. I am restoring the real API names everywhere, because renaming only one file still leaves the build broken.

The JSON keys must stay exactly as they are. The Gson switch compares literal strings that have to match @SerializedName. The Moshi fieldNames array maps options by position, so I leave its order alone. For testing, I want a round-trip through both Gson and Moshi that checks every field comes back intact. I also want to check that unknown keys are skipped.